When a user opens an item from the blog ("博客") tab of the message screen, the app should remember that blog messages were read, not crop messages. The read-time records must stay separate so each tab's unread count is right. This needs a regression test.

The message screen tracks read state in the "EbtMessage" shared preferences, with one read-time key per category. The unread badges probably come from comparing message times against these keys. So if a click in the blog tab wrote the crop key, the blog badge would stay lit and the crop badge would clear for no reason. The existing tests cover unread counts by type but nothing checks which key gets written when a user leaves through the blog tab. I'm pinning that at the activity level instead of testing a preferences helper directly, because what matters is the whole path from the click to the stored key.

The test signs in, opens the messages, and switches to the blog tab. It first checks that item 0 is "方案云", so the click lands on a known blog entry. It then performs that click and asserts two things: "readBokeMsgTime" is present and "readCropMsgTime" is absent. The absence check matters as much as the presence check, because writing both keys would also be wrong. No production code changes with this test. Whether the current click handler already writes the right key still needs a look.